Command argument validation is too loose. An option field such as "on|off" accepts any fragment of its type string, so "n" passes. An optional integer field is never checked, so it accepts non-numbers. Both should be rejected with the usual error before execution.

In the validation loop, identifier fields are skipped. The integer check runs only when a field is both required and has a type containing "integer", so an optional integer argument that the user does supply goes through unchecked. The option check tests whether the whole type string contains the lowercased argument. For the stat field "attack|defense|int|vit|critical|dodge", fragments like "att", "k|d" or a bare "|" are accepted and then reach skillPassiveSkill.

I'll drop the isRequired condition so any supplied field with an integer type is checked. I'll split the type on "|" (escaped, since split takes a regex) and require an exact match against the lowercased argument using Arrays.asList, which needs the java.util.Arrays import. Case-insensitivity holds only if the option strings themselves are lowercase, which is probably true but worth checking. Tests should confirm that "on" and "ON" pass for "on|off" while "n" and "|" fail, that a full stat name passes while a prefix fails, and that a non-numeric value in an optional integer field is rejected.